Opening the office-name search screen crashes the app at once, so nobody can look up post office details by office name. The screen should open with its toolbar and back button working, the same as the other search screens do.

In onCreate, the activity calls findViewById(R.id.toolbar), setSupportActionBar and then getSupportActionBar().setHomeButtonEnabled before it has called setContentView. At that point no layout is inflated, so findViewById returns null. setSupportActionBar(null) probably leaves no action bar, depending on the theme, so actionBar is null and the next call throws a NullPointerException. The fix is to inflate activity_fetch_value_from_office_name first, right after super.onCreate, and leave the toolbar setup and the fetch_value, prefix and aData lookups in their current order after it. This matches how Selected_Circle, All_district_selected_circle_area and MainActivity already order things.

I could add a null check on actionBar, but that would hide the real ordering bug and still leave the screen without its toolbar. It is worth checking whether other activities have the same misordering. A test should launch this activity and assert that it starts without a crash, that the support action bar is non-null and shows the up button, and that the views looked up by those IDs are present.